PropertyBinder has grown a long tail of alias methods: property, addProperty, field, boolProperty, addIntProperty, typedProperty, value, addChild, children, collection, mapProperty and many more. Each only forwards to one of the real bind* bindings. The aliases make the interface hard to read and let serializers describe the same kind of binding several different ways. One untyped property variant even guesses the value's type from whatever the getter holds at that moment. Each kind of binding should have a single name, and serializers should state their types explicitly. The serialized output must stay the same.

Right now PropertyBinder declares the real bindings (bindNamed, bindBoolean, bindInt, bindDouble, bindObject, bindObjectList, bindBytes, bindInts, bindMapTypes and the rest). Below them sits a block of default methods, introduced by a comment saying the serializers call the same bindings under other names. Almost every one of them is a one-line forward. booleanProperty, boolProperty and addBooleanProperty all go to bindBoolean. The Class-taking property, addProperty, typedProperty, valueProperty and value all go to bindNamed. objectProperty and its four synonyms go to bindObject. The list overloads go through listProperty to bindObjectList. bytesProperty goes to bindBytes, and mapProperty goes to bindMapTypes.

Two of these aliases do more than forward, and I need to handle them with care. The untyped property(name, getter, setter) reads the getter once and binds under the current value's class. For an enum it uses the declaring class, and when the getter is null or returns null it falls back to String. untypedProperty, addProperty, addPrimitiveProperty, numberProperty and field all route through it. The other one is attribute, which calls bindNamed and then setAsAttribute on the result.

I'm removing the aliases rather than marking them deprecated or merging them into fewer overloads. Merging would keep the overload clashes. There are property and addProperty overloads taking a Class or a Supplier of TypedSupport, and which one applies depends on argument types. Keeping a deprecated copy would leave the inference trap in place. The related serializer interfaces are being narrowed the same way. TypeSerializer now requires getName and getType instead of throwing UnsupportedOperationException when neither name of a pair is implemented. TagSerializer now requires getTagName. So the direction across the project is one required name per concept. listProperty, bindIntArray and intArray stay for now, and the comment changes to say that only some bindings still have other names.

The main risk is at the call sites. Every serializer that calls a removed name has to move to the matching bind* method. For the untyped property family I have to pick the class explicitly. That is the same class the inference would have chosen when the getter held a value. Where the getter held null at binding time the old code silently chose String, so I need to check each such site to see whether String was really intended or was a hidden bug. Enum-valued fields need the enum's own class, not a constant-specific subclass; the old code normalised this through getDeclaringClass. Every attribute caller must now chain setAsAttribute itself, or the value will quietly turn into an element. objectProperty and listProperty cast the support supplier to a raw Supplier, so callers moving to bindObject or bindObjectList directly may need the same cast or a tighter generic type.

Beyond the serializers that call these methods, any PropertyBinder implementation that overrides an alias will stop compiling with @Override or will quietly turn into dead code. Those implementations still need a look. The compiler will catch missing call sites, which is the point, so the build is the first check.

A test should serialize and deserialize representative objects through the affected serializers and compare the output with what they produce today. It should include a boolean, an int, a double, a typed named value, an enum, a nested object, a list, a byte array and a map. It should also assert that a former attribute binding still comes out as an attribute. Finally, a property whose getter returns null at binding time should round-trip with the explicit type the call site now declares.